The services list fragment refers to the view model's events and retry action by names the view model does not provide. It calls them "open app" and "open mini program", and it reaches RETRY as a plain static field from Java. The fragment and view model therefore don't fit together. The view model should expose what its callers expect.

ServicesListViewModel already produces the two events the fragment needs. urlPair carries an Event2 of a (package, store link) pair for opening another app. retryEvent is an Event2<Unit> that fires when the service error dialog is continued, which is when the mini program should open. The fragment names them differently, though. The companion's RETRY is also only reachable through the Companion accessor from Java, so a caller expecting a static field does not line up. I'll add read-only getters named openAppEvent and openMiniProgramEvent that return the existing LiveData. I won't rename urlPair or retryEvent, because other code probably reads them and renaming risks breaking it. Marking RETRY @JvmField exposes it as a field without changing its Kotlin use.

The other screens' view models get the same kind of alias layer, so this follows their pattern. No state or emission logic changes, and the initial empty Pair value stays. A test should check two things. First, observing openAppEvent sees exactly what urlPair emits. Second, openMiniProgramEvent fires when retryEvent does, and it is the same LiveData instance, not a copy.